The fragments in the app's fragment package import the screen classes from the ui package directly: the home grid, the statistics grid, the "mine" menu, the exit button and the drawer button. MyFragment even calls into MainActivity just to read the app version. This ties every fragment to concrete activities at compile time, so the fragments cannot be built or reused without the whole ui package. The fragments should open the same screens, with the same permission checks and extras, without depending on any ui class. The version label and the drawer button should keep working as they do now.

Today MyFragment imports six ui classes. It reads the version through MainActivity.getAppVersionName and opens UserInfoActivity, ChangePasswordActivity, CoutsomActivity, ExWorkActivity and LoginActivity with class-based intents. HomeFragment keeps a Class<?>[] TARGETS table. It also tells the cashier entry apart by comparing the target against XiaoFieShouYinActivity.class. TongJiFragment holds a Class<?> list, and MainFragment casts its host to MainActivity to call openDrawer. Every one of these is a compile-time edge from the fragment package into the ui package. That edge is what I want gone.

The simplest uniform replacement is to name screens by string and build the intent in one place. I'm giving HomeFragment a static helper that takes a Context and an activity's simple name and returns an Intent. MyFragment and TongJiFragment already lean on HomeFragment for hasPermission, so they can use this helper too. I could have moved the navigation into an interface that the host activity implements, or passed in a navigator object. But that still needs something in the ui layer to wire it, and it means a much larger reshuffle for what is a handful of startActivity calls. How the helper resolves a simple name into a full component still needs a look. It probably prefixes the ui package or uses the app's package name, and it has to match the real activity names exactly.

For the version label, I'll have MyFragment ask the PackageManager for its own package's versionName. If NameNotFoundException is thrown, which should not really happen for the app itself, it returns an empty string. That way the label shows "当前版本：" with nothing after it instead of crashing. For the drawer, MainFragment can find R.id.drawerlayout in the host activity and open the view with id lin_left_menu. This assumes the hosting layout really contains both ids. If the fragment is ever hosted elsewhere, the lookup comes back null and the call fails, so I'm keeping that fragment tied to that layout only by convention.

The cashier check in HomeFragment can no longer compare classes. I'll compare the menu label against CASHIER at the same position instead. menus and targets are filled in lockstep, so the label at a position still identifies the cashier entry, and permit1 and permit2 still ride along only for it. The permission gates stay the same throughout. That covers "Sys.Master.My" and "Sys.Master.UserWork" in MyFragment, the report permissions in TongJiFragment, and the CON_NAMES loop in HomeFragment.

The main risk with strings is typos, because the compiler no longer catches a wrong name. A misspelled target only fails at click time, when no activity is found. So I'll keep the strings identical to the existing class simple names, including odd spellings like CoutsomActivity and XiaoFieShouYinActivity. The exit flow and the password-change result handling keep their order: exit starts login, clears the auto_login and remember_password flags, then calls finishAll. A successful request 200 calls finishAll and then starts login.

Tests should check, for each menu position in each fragment, that the intent's component names the expected activity. They should check that only the cashier entry carries the permit1 and permit2 extras, and that the version text ends with the package's versionName. They should also check that the drawer button opens the left menu when the hosting layout has both ids.